The preview test covers the corner buttons and the theme switch, each of which re-renders the eight lyric frames, but it never exercises the random-placement button in the gravity panel. That leaves a user-visible control without coverage: a regression where choosing random placement stops moving the lyrics would go unnoticed. The preview test should also confirm that random placement re-renders the lyric frames and visibly moves them. It has to tolerate the fact that a random spot can land back where a frame already was, so not every frame is guaranteed to change.

Today the test class has a helper, assertReRendered, that waits for Preview.progressDialog to stop showing. It then reads the eight lyric frames and asserts that each one differs from the snapshot taken before. Only after that does it check that AppShared.lyricFramePaths has size 8. The corner test clicks set_gravity, picks top_left, then bottom_right, and then goes through the theme activity, calling this helper after each step. The colour-picker test uses it as well.

I want to add a step that clicks R.id.random after bottom_right. The all-frames-changed rule does not fit that button. A random placement can put some frames' lyrics at or near the bottom right again, so those frames could come out byte-identical. Asserting all eight would make the test flaky. So the helper has to report how many frames changed instead of asserting. I am turning it into reRendered, which returns the count. Each existing caller then asserts that the count equals 8. The random step asserts at least 4, which says a real share of the frames moved without depending on luck for every one. A second helper with a threshold parameter would also work. Returning the count keeps a single helper, and each caller states its own expectation.

I am also moving the check that lyricFramePaths has size 8 before the frames are read. A short path list then fails clearly on the size, rather than showing up as an index problem or a confusing byte comparison while the before and after frames are compared.

The test gets a new name that mentions random placement. The theme part stays as it is: it snapshots the frames after the random step and expects all eight to change. That still holds, because a theme change recolours every frame wherever it sits. I should check that clicking random really does dismiss the gravity panel and start a re-render the way the corner buttons do. Otherwise the wait on progressDialog could return before any work starts, and the count would come back 0.